On the user detail screen, the "more" menu can show an add-to-blacklist or remove-from-blacklist entry, but tapping it does nothing. A user should be able to block or unblock someone straight from their profile, with a loading indicator while the request runs.

The menu click handler in the user detail fragment compares item.text against string resources and branches per action. The earlier branches do real work, but nothing matches the add_black or remove_black labels, so those taps fall through silently. I'll add two more branches in the same style. Each shows LoadingDialog for the activity and then calls a presenter. Adding goes through nicknamePresenter.onBlackListAdd with the user id as a string. Removing goes through tagPresenter.onBlackListRemove, which takes a list, so I'll wrap the single id with Collections.singletonList. That needs a new java.util.Collections import.

Reusing the existing presenters keeps me from writing new network calls here. I still need to check that the fragment implements the callbacks for both presenters. Those callbacks should dismiss the loading dialog and refresh the menu label or blacklist state, and they should also dismiss it on failure so the dialog isn't left up. A test should tap each entry and confirm the matching presenter call gets the right id and that the dialog closes after success or failure.